When a user first accepts the privacy agreement, incoming calls from a lock bell (doorbell lock) do not open their own call screen until the app is restarted. They should open it immediately after agreement, so the first session already handles lock bell calls properly.

In PrivacyInitManager, initOnUserAgreed runs the SDK and push setup once the user agrees. It ends with PushManager.initPush and then sets initialized to true. The lock bell product handling is probably only set up on a later cold start, in whatever startup path runs when consent already exists. So in the very session where the user agrees, a lock bell call arrives without that handling registered and falls back to the generic path.

I'll call LockBellProductManager.INSTANCE.init() inside initOnUserAgreed, right after push init, since call delivery depends on push being ready. Putting it in this shared agreement path covers the first-run case without touching the restart path. I still need to check that init() is safe to run twice, because the restart path may call it as well. A test should confirm that a lock bell call right after agreement, with no restart, opens the lock bell call screen.